Layout code across the UI screens, including the calendar content, gets its row and column arrangements from unclear local holders such as foundation.Arrangements and foundation.SpacingLambdas. That makes layout intent hard to read and review. Each site should use the standard Compose arrangement API, with the same layout behaviour as today.

In CalendarContent a local currently takes a foundation.HorizontalSpacing from foundation.Arrangements.defaultHorizontal. It also builds a foundation.SpacedArrangement with spacing 12, a true flag and foundation.SpacingLambdas.alignLambda, then passes that spaced arrangement to foundation.ColumnPolicies.columnMeasurePolicy with Alignment.Companion.Start. These holders only wrap Compose's Arrangement, so I'll switch to Arrangement.Horizontal with Arrangement.Start, and Arrangement.SpacedAligned built with the same 12, the same true flag and Arrangement.spacedByStartLambda. I'll keep the constructor form instead of a spacedBy helper so the arguments map one to one and the measure policy gets an equivalent object.

The same swap is needed in SalaryScreensKt, the salary editor lambda and TimeInputKt. There s.j_2.f, s.j_2.c, s.j_2.a, Arrangements.top/start and s.Arrangements.a become SpaceBetween, Top or Start. Picking the wrong constant is the main risk, so each mapping needs checking. A test or screenshot should confirm the calendar column still spaces its children 12 apart from the start and that salary rows keep their spacing.